In the user-info edit screen, the tag-parsing code builds tags from two parallel comma-separated extras, but its local arrays are named `strings` and `strings1`. The names don't say which holds tag names and which holds ids, so the pairing is hard to read and easy to get wrong. Clearer naming is wanted, with unchanged behaviour.

Right now the code reads `tags_id` and the tag names from the intent, splits each on commas into arrays called `strings` and `strings1`, clears `tags`, and for each name adds a `Tag`. The id comes from the second array at the position where that name sits in the first array, or 0 when the ids array is null. The logic is sound enough for this task, but with `strings1?.get(strings.indexOf(name))` you have to look back to the declarations to work out which array is which. The comment above already describes the data as names and ids paired by position.

I'll rename the two arrays to `names` and `ids` so the lookup reads the way the comment describes it. This is only a rename. The null-safe calls, `indexOf`, `toInt()` and the `?: 0` fallback stay exactly as they are, and nothing outside this block refers to these locals. Any check should confirm the resulting `tags` list is the same as before, for example "a,b" with "3,12".